The helper in the more-photos detail screen that reapplies the gallery's size is named as if it sets the width, but it sets the height. That misleads anyone reading or calling it. It should be renamed so its name matches what it does, with no change in behaviour.

Right now `setGalleryWidth` replaces `mGallery`'s layout params with new `LinearLayout.LayoutParams`. The width is `ViewGroup.LayoutParams.MATCH_PARENT` and the height is `DensityUtils.pxToDp(sGalleryHeight)`. The only value it actually controls is the height, and its own doc comment already says it "reapplies the gallery height from the statics." The name is simply wrong, and it invites confusion if someone later goes looking for where the width is set. I'll rename it to `setGalleryHeight` and update the single call site. That call comes after the early return for a null or empty `mMediumProgramImages`, so call order and behaviour stay exactly as they are.

The method is private, so the rename needs no other updates beyond that call site. A quick search is still worth it to confirm nothing references the old name, for example through reflection. No new test is needed for a pure rename. The existing build and any UI check on gallery height should pass unchanged.